The WebView callbacks in OtherFragment use parameter names like `s`, `i` and `s1`. They say nothing about what each value is, which makes the loading and error handling hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous WebViewClient on mTbsWeb overrides onPageFinished and onReceivedError with parameters called `s`, `i`, `s1`. In onPageFinished the string is the loaded URL. In onReceivedError the int is the error code, the first string is the description and the second is the failing URL. Anyone reading or extending the error path has to recall the framework signature to know which string is which. I rename them to url, errorCode, description and failingUrl, the names the WebViewClient contract uses.

This is purely a readability change. The bodies stay the same: dismissLoading, the delayed MSG_EMPTY_RESULT at 200 ms, and the super call, which now passes the renamed arguments in the same order. Nothing else depends on parameter names, so no other code needs updating. No new test is needed. The existing loading and empty-result behaviour, including the ordering explained in the comment, should simply stay unchanged.